When a reader taps "查看全部3条回复" under a comment on a medical essay, the reply thread opens, but the comment's own words ("化疗后复查") are not shown above its replies. The thread should display the comment text, so the replies have context. A test should guard this.

The test currently taps the "查看全部3条回复" link and only checks that CommentListDialogEssayActivity was started. It never builds that activity or looks at what it shows, so a thread missing its comment text passes. The cause is in CommentAdapter2.bindContent. Its doc says it "only appends", keeping whatever the TextView already holds, and it returns early when the comment has no image URL. Nothing ever puts entity.getComment() into the TextView. A fresh row therefore shows no comment text, and a recycled row keeps a stale one. The fix is to set the comment text first, replacing any recycled content, and then append the image link when there is one. Just dropping the early return would not help, because the text was never set on any path. Other callers of bindContent that set the text themselves probably need a look. Setting it twice is harmless, but they may now be redundant.

In the test I take the intent that TestApp.started returns and pass it to Robolectric.buildActivity. I call setup on the result and then wait up to 5000 ms for a row in rv_recycle reading "化疗后复查". This pins the visible outcome and covers the no-image case. The wait allows for the comment loading asynchronously.